A `Single` returned by `UserDao.getUserById` is not reliable when it is subscribed more than once, for example on retry or resubscription. Later subscriptions can run against a query statement that has already been used. Each subscription should run its own correctly bound query and return the right user.

Today `getUserById` acquires a `RoomSQLiteQuery` from the pool and binds `id` when the method is called. It does this eagerly, outside the `Callable`. The callable then runs `__db.query(_statement)` every time the `Single` is subscribed. The finally block probably releases the statement back to the pool after the cursor closes, which still needs a look. If so, a second subscription reuses a statement that the pool may already have handed to another query and rebound. A `Single` that is never subscribed also holds a pooled statement it never gives back.

The fix moves the acquire and bind into `call()`, so each subscription gets a fresh statement. It pairs with its own release. `id` must become `final` so the anonymous class can capture it. The SQL string stays built once outside, since it is immutable. Other DAO methods that return deferred types probably have the same pattern and should be checked. A test should subscribe to one returned `Single` twice, with another query run between the two subscriptions. Both subscriptions must emit the user matching `id`.